The activity trace manager no longer lines up with the code around it. The instrumentation rule tracker now has a different constructor and different operations. The stack-capture helper and the way the current transaction context is looked up have also moved. As a result, the manager can no longer create its collector, start or cancel traces, or attach stack and snapshot detail. Activity traces for instance counts, cache sizes and custom methods must keep working end to end: they should start, collect stacks, add snapshot detail and be cancelled cleanly. Otherwise memory and instance-count diagnostics silently stop.

Right now ActivityTraceManager builds its InstrumentationRuleTracker from bciEngine and the memory cache monitor. It then drives the tracker through addTarget, removeConstructorTargets and removeCacheTargets. The tracker's constructor now takes an AgentServices and a MemoryCacheMonitor instead of a MemoryMonitor, so passing bciEngine no longer fits. Its target-type cases now switch on CONSTRUCTOR_ACCESSOR, CACHE_ACCESSOR, MAP_PUT_ACCESSOR and COLLECTION_ADD_ACCESSOR. The manager has to follow the tracker's current operations rather than the names it still calls.

For the constructor I take the services from AgentKernel.getAgentServices() instead of reusing the manager's own agentServices argument. That argument probably isn't typed as the kernel AgentServices the tracker expects, though I still need to confirm it. The kernel accessor is the source the tracker's DynamicRuleSets are built around. The memoryCacheMonitor argument stays as it is, since its type now matches.

Starting a trace goes through startTrace with the same four values as before: target name, member name, target type and target id. Cancelling constructor traces ends by calling flushInstanceCountRules, so the instance-count rules are cleared once the matching traces are dropped from the maps. Cancelling cache traces passes the cancelled set to applyMemoryTracking. That name reads like enabling rather than removing. Before relying on it, I need to check that it recomputes memory tracking from the remaining traces and does not switch tracking back on for the ones being cancelled. If it doesn't, cache traces would keep costing instrumentation after cancellation.

Two smaller lookups move as well. Stack capture switches from getExceptionStackTrace to ThreadDumps.formatCurrentStack, still bounded by TraceLimits.defaultCapacity. The snapshotCount cap below 50 and the empty-string check stay as they are. attachSnapshotDetail now gets the current context from AgentContext.getInstance().getCurrentTransactionContext(), and still returns early when that is null. I use the fully qualified name because it is the one line that needs it, and a short import might clash with something already in this file. That is probably worth checking. The existing import of TransactionMonitorService may become unused and can probably go if nothing else here needs it. The periodic cleanup and snapshot tasks, the FastInterceptorClassRegistryBoot running-trace counter and the DynamicRulesManager_Factory toggle are left alone.

A test should pin down four things. First, that starting a trace reaches the tracker with the target's name, member, type and id. Second, that cancelling constructor traces removes them from the maps and clears the instance-count rules. Third, that cancelling cache traces leaves no memory tracking on for the cancelled ids. Fourth, that stack traces stop attaching once snapshotCount hits 50, and that attachSnapshotDetail does nothing when there is no current transaction context.